Every length watcher, ProductCopyLengthWatcher among them, has to cast the activity's `databin` to its concrete binding class each time it touches the counter or the edit field. That is noisy, repeated in several places, and fails only at runtime if the binding type is wrong. We want the watchers to reach their views with compile-time typing and no casts, with unchanged behaviour.

ProductCopyLengthWatcher trims the text and writes "n/20" into textCustomTone. When the count goes over 20 it shows the font_counts_over_20 toast, writes the first 20 trimmed characters back into edittextCustomTone and puts the cursor at 20. Each of those three view accesses casts `activity.databin` to ActivityProductCopyBinding. That suggests `databin` is declared as a generic or base binding type on the activity. The same pattern shows up in the RestDp, Novel, Sequel, Gktheme and DeliveryCopy watchers.

I'd rather not add a typed getter to each activity. The cleaner fix is probably to have `databin` carry the concrete binding type through the activity's base class, through a generic parameter or something similar. That base class still needs a look. Once that holds, each watcher drops its cast and its binding import and uses the fields directly. Behaviour must stay exactly the same: the trimmed count, the strict greater-than-20 check, the toast, the truncation and the cursor at 20. A test should type 25 characters and check that the counter reads "25/20", the field keeps 20 characters and the cursor sits at 20.